DetalizationActivity and the other navigated activities still override getToolbar(), getProgressBar() and getNavHostFragmentId() as functions. The shared navigated base activity is moving to Kotlin properties. This activity needs to supply toolbar, progressBar and navHostFragmentId in that style so it keeps compiling and behaving as before.

Today DetalizationActivity supplies its toolbar, progress bar and nav host id through overridden getter functions. Those return vb.cvToolbar, vb.pbTopProgress and R.id.navhost_container_detalization. The base contract they override is probably being turned into abstract Kotlin properties. Once it is, these function overrides no longer match anything and the class stops compiling. So I convert each one into an overriding val with a custom getter and keep the same returned values. BonusFlowActivity, GetBonusActivity, SubnumbersActivity, SubscriptionActivity and VirtualCardsFlowActivity get the same treatment.

I use get() rather than an initialized val on purpose. vb is probably not ready at construction time, so the getter has to read it lazily on each access, just as the old functions did. Any caller that still uses the old getNavHostFragmentId() name has to switch to the property. VirtualCardsFlowActivity's onActivityResult is one such caller. Other callers of the old getters, in the base class or elsewhere, still need a look. Nothing here changes behaviour, so a build plus a quick launch of the detalization flow, checking the toolbar, the progress bar and the nav host, is the check that matters.